Several places in the codebase cast a list to java.util.Collection or Iterable before passing it on, although the value already has that type. In UmengNotifyClickActivity this happens when the adapter is filled. The casts are noise and leave unused imports behind. The code should read cleanly with no behaviour change.

In UmengNotifyClickActivity, the results list is cast to Collection before CollectionsKt.toMutableList builds the adapter's list. A List is already a Collection, so the cast does nothing. The same redundant cast shows up in ChatListActivity, ScheduleStore, SearchHistory, BusLineStationAdapter, AbstractJSActivity and HistoryStationFragment, and probably in other files too. SearchHistory also casts to Iterable before joinToString and take. I'll drop the casts everywhere rather than leave them in some places, so the style stays consistent. Once the casts are gone, the java.util.Collection import has no other use in this file and can go as well.

Dropping a cast from a raw List can change which overload Java picks. toMutableList has a Collection overload and probably an Iterable one. The value is a List, so the most specific choice is still the Collection version, and behaviour should stay the same. I still need to check that each call compiles. No new tests are needed. A check that the adapter gets the same items as before is enough.